Input handling across the screens tests raw bit values such as 0x20 and 4 against the key mask. Readers then need comments to know which key each bit means, and those comments can drift from the code. The checks should state plainly which direction or fire key they react to, and behaviour must stay exactly the same.

In TrophyScreen.onUpdate, the handler tests inputMask against 0x20 and then 4. When 0x20 is set, it plays /select.wav and dispatches message 10. When 4 is set instead, it also plays /select.wav and handles that branch. The comment spells out that 0x20 takes priority over 4. These values match the GameCanvas key-state bits, where 0x20 is RIGHT_PRESSED and 4 is LEFT_PRESSED. Using the named constants makes the right/left intent obvious and lets the comment say "right takes priority over left" in words. A local constant per class would repeat the same values in every screen, so referencing GameCanvas directly is simpler.

The constants have the same values, so behaviour should not change. The else-if ordering must stay as it is, so that right still wins when both keys are set. I'm making the same substitution in the other screens and in ImageMenu, where the inline bit comments can then go. A test should check that a mask with both bits set still dispatches 10 only.